Robolectric tests each rebuild the app environment for their own application by hand. MeJobsTest, PayApp, NewShelf and AccountJobsTest each have their own slightly different copy of this reset. Some miss state that others clear, so leftovers from an earlier test can leak into the next one. The tests should get a fresh, per-test environment from one shared place, the same way the app's start makes it.

Right now MeJobsTest.setUp checks whether DkEnv.get().getApplication() is the current RuntimeEnvironment application. If it is not, it nulls DkEnv.instance and calls WonderAppConfig.createInstance; either way it then points AppPreferences' prefs at the default SharedPreferences from androidx PreferenceManager. PayApp, NewShelf and AccountJobsTest do almost the same thing, and unlike MeJobsTest they also reset DkEnv.appReady. None of them clears the ready-task queues, and only AccountJobsTest, in its @After, waits for WebSession requests still running from the previous test. So a late answer, or a queued task, can land in the next test's fresh app.

I will put one shared reset in AppHost and have startServer and launch call it first. That way every test going through AppHost gets it without code of its own. It returns early when the environment already belongs to this application. Otherwise it settles pending requests, resets the DkEnv ready flags and task lists, nulls the instance, and recreates it. The per-test copies then go away. For MeJobsTest that means dropping the block and its PreferenceManager and WonderAppConfig imports, since startServer now covers it.

One thing still needs a look: whether the AppPreferences prefs reassignment moves into the shared reset. Tests should check that DkEnv's application matches the current test app after startServer. They should also check that a second test in the same run starts clean.